On the Chart page, tapping the weeks range starts a background load. Until that load finishes, tapping the chart can make the marker pick up a point that is not among the points currently drawn. While a new range is loading, the marker should keep showing the plotted data, so that what users read stays consistent with the line on screen.

The chart test already checks that tapping picks the expected point and that the VIP dialog appears. It then pages back to ChartFragment. The trouble probably comes from the range buttons. Clicking btn_weeks probably runs an AsyncTask that swaps the data the marker reads before the chart is redrawn, or the marker may look up values through a list other than chart.getData(). The marker code needs a look. The fix should make the marker resolve taps only from the entries the chart has actually drawn, not from any pending or half-loaded series.

To test this, I let the screen settle first. I then read the completed-task count on AsyncTask.THREAD_POOL_EXECUTOR, click btn_weeks, and poll until that count changes, with up to 2000 sleeps of 10 ms. Finally I assert that tap(chart, 0) still returns first. Polling the executor is better than a fixed sleep, because it waits for the background work to finish and keeps the test deterministic. If the task never completes, the loop gives up and the assertion still runs.